The tile layer stats repository no longer builds. Unresolved merge-conflict markers are left in its imports and in several methods. The incoming side also calls methods that are not part of the RxJava 3 API, so it cannot compile. The project needs to build again, and the repository must keep its intended behaviour. A forced refresh records the layer-usage date. Each stored stats entry is posted and removed only once its post succeeds, while failed ones stay for a later refresh. Clearing local data removes the stored date.

Right now the repository carries conflict markers in five places: the imports, `forceRefreshFromRemote`, `getLocalDataSingle`, the per-entry posting chain in `getRemoteDataSingle`, and `setLocalDataSingle`. The HEAD side uses ordinary RxJava 3 calls: `doFinally`, `Single.just`, `andThen`, `onErrorResumeNext`, `doOnSuccess` and `Completable.fromCallable`. It also keeps the `toObservable` Kotlin extension import, which `getRemoteDataSingle` probably relies on. The other side calls single-letter methods such as `o`, `y`, `f`, `D`, `p` and `t`. Their meaning is unclear, and they are not RxJava operators. That side also drops the `toObservable` import. Merging the two line by line makes no sense, so I take the HEAD side in every block.

Taking HEAD keeps the behaviour I want. Each post is turned into a Boolean, and an error becomes `false` instead of failing the whole `concatMapCompletable`, so one bad entry does not stop the rest. Only a `true` result removes the entry, which matches the existing comment. `forceRefreshFromRemote` stamps `layersUsageDate` inside `doFinally`. That means the date is set whenever the refresh terminates, success or error. I leave that as it is. `setLocalDataSingle(null)` still deletes the stored date.

The same kind of conflict sits in the sibling downloads repository, in the `api` Retrofit interfaces' import blocks, and in `DownloadDao`, so I resolve those in the same pass. Then I grep the whole tree for leftover markers and do a full compile. Tests should pin down three things. A forced refresh sets the usage date. A failed post leaves its entry stored while a successful one removes it. A null passed to `setLocalDataSingle` deletes the date.